The reading-date screen calls fragment methods whose names, such as `B()`, `H()` and `M0()`, are unclear. They say nothing about what they return or check. The same naming runs through the bookmark screen, the note-delete callbacks and the verse picker dialog. The code is hard to read and review, and it likely won't build against the standard AndroidX fragment library.

The screen should use the ordinary, documented fragment and fragment-manager API. Behaviour must not change: listing dates by juz, clearing one page's date, clearing a whole juz, and not opening dialogs once state is saved should all work exactly as now.

Today `ReadingDateFragment` does its work through three calls with unclear names. In `onViewCreated` it checks `B()` for null, then passes it to `PageMarkStore.getReadDateGroups` and to the `ReadingDateAdapter` constructor. That makes `B()` the hosting activity, used as a context. In the two confirm-dialog paths, one for clearing a whole juz and one for a single page, it gets a manager from `H()`. It returns early if `fm.M0()` is true, calls `dialog.show(fm)`, and in both `onCancel` and `onConfirm` dismisses only when `M0()` is false. That pattern matches "has the manager saved its state", so `M0()` is `isStateSaved()`. `H()` is probably the fragment's child manager, the one these confirm dialogs are meant to be hosted on.

The fix is to swap these for `getActivity()`, `getChildFragmentManager()` and `isStateSaved()`. The control flow stays exactly as it is. I considered introducing a local context variable or a shared helper for the show-and-dismiss guard. I'm keeping this a plain rename instead, so the review shows no behavioural change. `getActivity()` is still called afresh inside `onConfirm`, because the activity can go away between showing the dialog and the user tapping confirm. Caching it earlier would lose that check. The captured `fm` is kept as-is, as the code does now.

Some edge cases must survive untouched. The juz-clear path returns early when there is no activity or when `hasReadDates` is false. The single-page path skips the dialog when the read date is null or has three characters or fewer. The juz-clear confirm clears the store through `PageMarkStore.clearJuzReadDates` first, then clears each cached `Verse`, and keeps the group itself. The single-page confirm writes an empty string through `PageMarkStore.setReadDate`, clears the row and notifies the adapter. The adapter is still set even when the map is empty, since this screen has no empty view. All of these hold as long as I only touch the call names.

This isn't isolated. `BookmarkFragment` uses the same `B()`/`H()`/`M0()` pattern, plus lifecycle overrides `b1`/`c1` that are really `onStart`/`onStop` with event-bus register and unregister. `DeleteAllCallback` and `DeleteNoteCallback` hold a manager typed as `n_2`, which should become `FragmentManager`. `AyatPickerDialog` has `E0`, `L1`, `G()`, `c2()` and the ViewPager listener methods to rename. Those need the same treatment so everything compiles against the real library. Beyond those, other callers of these odd names probably still need a look.

A test should pin down four things. First, when the child manager reports saved state, neither dialog is shown. Second, confirming the juz dialog clears every cached row's date and leaves the group present. Third, confirming the page dialog stores an empty date for that page and refreshes the list. Fourth, a row whose date is three characters or shorter opens no dialog at all.